From the mock test's question grid, tapping a number opens the regular question screen, but pressing Back opens a different, separate question screen. Back should return to the same question screen that tapping opens, so users see one consistent test view.

MockTestViewAll's class comment says a tapped cell opens QuestionFragment and Back returns to OnlineTestQuestionFragment. The code matches that comment. It saves the question number as "Question_Number" in the endtest preferences, then builds an OnlineTestQuestionFragment with "Total_Que" as its argument. So the grid leads out through two different question screens, and the user's path differs depending on how they leave it. The simplest fix is to build a QuestionFragment there with the same "Total_Que" argument and the same saved "Question_Number". I keep the local variable name so nothing else in the handler has to change, and I update the class comment to match.

This fits a wider cleanup in which one page serves several callers, as the PDF pages are doing. OnlineTestQuestionFragment can probably go once nothing else creates it, but that still needs a look. I also need to check that QuestionFragment reads "Total_Que" from its arguments and "Question_Number" from the endtest preferences the way the old fragment did. A test should confirm that Back from the grid shows QuestionFragment at the saved question, with the right total.